The BossList tests are clumsier than they need to be. The test that checks boss rows in both languages builds the 20-39 list in the second language twice: once just to read its first row, then again to click a row. The click helper also asks the caller to pass the activity, only so it can find the next started activity, which makes every call wordier. The tests should build each list once, reuse it for both the row check and the click, and keep asserting exactly the same rows, target screens and extras.

Right now `firstRow(stan)` builds a `BossList` for the 20-39 range (`dane` 0) in a given language and returns only the first adapter item as a String. The language test calls it for `stan` 0 and 1. Then it builds yet another `BossList` with `dane` 0 and `stan` 1, finds `R.id.lista`, and clicks row 1. So the second-language list gets created twice. The only reason is that the helper throws the `ListView` away after reading a single item.

I'll have the helper return the `ListView` itself and name it `bossList`. I'll also give it a short comment saying it yields the 20-39 rows in the given language. Callers can then read `getAdapter().getItem(0)` themselves and reuse the same list for the click. The Polish check stays a one-liner. The English list goes into a local and serves for both the row assertion and `clickRow`. That drops the inline intent and `buildActivity` block from the test.

`clickRow` currently takes an `Activity` only to call `shadowOf(activity).getNextStartedActivity()`. Robolectric also records started activities on the shadow of the application. So I can query `shadowOf(RuntimeEnvironment.getApplication())` and drop the activity parameter. This probably works because the activity's `startActivity` goes through the shared application context, but I should confirm the range-list test still gets a non-null intent after the change. With the parameter gone, the `android.app.Activity` import becomes unused and goes too. I need to make sure `RuntimeEnvironment` is imported, so the imports still need a look. The range test's call becomes `clickRow(blista, 1)`, and I should check its `activity` local is still used elsewhere.

One edge case: the application-level queue is shared across activities within a test. Each test here clicks once and reads once, so an intent from another activity shouldn't be picked up. The assertions must stay as they are: row texts "20 Bestia Szaleństwa 12h+12h" and "20 Madness Beast 12h+12h", and the click going to `BossDetails`. They also keep checking that `id` is "2" and `stan` is 1. For the range list, the click still goes to `BossList` with `dane` 1 and `stan` 1.